Users who created an archived benity-aware entity cannot delete it when they belong to a different benity; they get an IMPERSONATION_BENITY_VIOLATION error. The creator exemption should work as documented, so creators can always manage what they made.

The check that runs before removal in AbstractArchivedBenityAware lets a request through if the caller is a platform admin, is the creator, or shares the entity's benityId. The creator test compares SpRequestThreadLocal.getUser() with getCreatedBy(). AbstractModel.recordCreation fills createdBy from SpRequestThreadLocal.getUserId(), so the stored value is the user's id. getUser() probably returns something else, so the comparison likely never matches and the creator exemption never applies. AbstractBenityAware has the same comparison, so I fix both the same way.

Comparing getUserId() with createdBy matches how the value is recorded and keeps the existing three-way condition. The comment's awkward "if getUser equals getCreatedBy" wording goes too. I should check whether getUserId() can be null while the thread local is set, because rows with a null createdBy would then match it. Tests should cover three cases: a creator from another benity can remove the entity, a non-creator from another benity still gets the violation, and a platform admin passes.